The row button tests repeat the same three checks in two places: that an intent is a plain-text send carrying the row's message. One copy is in the WhatsApp test and one is in the share-chooser test. When the expected message intent changes, both copies have to be edited in step. I want those checks written once, so the two tests stay consistent and easier to read. Test behaviour should not change.

Right now `whatsAppSendsTheRowsTextOrSaysItIsMissing` checks four things inline on the started intent: the ACTION_SEND action, the "text/plain" type, the "com.whatsapp" package and the EXTRA_TEXT equal to `message`. The share test unwraps the chooser's EXTRA_INTENT into a local `sent` and repeats the same action, type and text checks before it checks the toast. I'll pull the three shared checks into a private helper that takes an Intent and compares against the `message` field. The package check stays inline in the WhatsApp test because only that path targets WhatsApp. The share test can pass `getParcelableExtra(EXTRA_INTENT)` straight to the helper, and the toast assertion stays in the test body after it.

I'm not turning the package into an optional parameter, because that would make the helper vaguer for one caller. Nothing about coverage changes. The chooser's action and title are still checked, and the helper asserts exactly what both tests asserted before. In the WhatsApp test the package check now runs after the text check instead of before it, which only affects which failure is reported first. Separately, the launch helper in the StartApp class is being simplified to return the built activity directly, without idling the main looper. These tests probably rely on it, so they need a run afterwards to confirm they still pass.